Several methods in the online music loader are part of a project-wide naming pass, which also touches the video community, creation and text-edit screens. Here the local variables and the parameter of the cached-song counter still use the older names. The wanted outcome is that these methods use the agreed names. Their behaviour must stay exactly the same: the same song counts from the server response and from the cache, -1 when nothing usable is cached, and the same MediaStore query and folder filter for local music. Callers must not notice any difference.

Today the loader does three things. It fetches the category JSON and counts the entries of its "data" array by walking it with getJSONObject and incrementing i, which it has reset to 0. It counts cached songs for a category name by loading the cached text through JsonCache.load and returning the length of "data", falling back to -1 on a missing cache or a JSONException. It queries MediaStore for audio, either restricted with a LIKE on DATA under the category's music folder plus "/%", or across all music, and builds Song objects from the cursor. None of that logic needs to change. The task is purely about the names these methods use.

In the server-count loop I am renaming the array and its index. The loop still has to increment the outer counter i, so the new index name has to differ from i. Otherwise it would shadow the counter and fail to compile, or change what gets returned. I am keeping the getJSONObject call inside the loop, because it still throws when an element is not an object, and that is part of how the count behaves now.

For countCachedSongs, renaming the parameter is invisible to callers, since Java binds arguments by position. The debug log line, the cache lookup and the parse all have to switch to the new names together, so the logged category name and the cache key stay the same value.

In the MediaStore method, I assign the query result to a short-named local in both branches. I then bind it to a local named cursor before the column lookups. This way the long loop body, the getColumnIndex calls and the reads all keep referring to cursor unchanged. It is a smaller edit than rewriting every use, and it avoids missing one. The projection, selection strings, selection arguments and sort order must stay character-for-character the same, because the "/%" suffix is what keeps sibling folders whose names merely start with the category name out of the results. The duration value read from the cursor gets a new local name. Its value, and whatever uses it later in the loop, probably needs a quick look so that every reference follows the rename.

The other classes in this pass are being renamed in the same spirit, and they are handled in their own files. A test should pin down four things. The count from a sample server response with N objects in "data" is N. The cached count returns the array length for a valid cache, and -1 for a missing cache or text that does not parse. The folder-filtered query still passes "0" and the folder path followed by "/%" as arguments. And the song list built from a fake cursor is identical before and after the rename.